The combo tag lambda and the other row-slot content lambdas (button contents, navigation bar slots, carousel actions) are typed against a custom NavigationBarScope receiver. They should take the standard Compose RowScope, so that slot content can use the normal row APIs and plug into any Row-based host.

Right now ComboTagContent2 casts its first argument to NavigationBarScope in the bridging invoke(Object, Object, Object). It then calls the typed invoke(NavigationBarScope, Composer, int), which null-checks the receiver as "$this$ComboTag" and skips when (changed & 81) == 16 and the composer is skipping. The hosts that supply the scope are moving to RowScope (SwimlaneCarousel.Content's actions parameter, PaddedContentWrapper, ThreeSlotLayoutLambda's start and end slots), as are the content lambdas PrimaryButtonIcon, PrimaryButtonContent and NavigationCloseContent. Once they do, a receiver that is a RowScope but not a NavigationBarScope makes this cast throw ClassCastException at composition time.

I'll switch both the cast and the typed overload to RowScope and leave the skip logic and the render path as they are. Keeping a NavigationBarScope subtype would block reuse. Whether NavigationBarScope still has members that any content depends on needs a look. A test should compose ComboTag inside a plain Row and check that the ProductTag renders without a cast failure.